The rank-players screen passes the keep-ranking and ranking-complete flags to each `PlayerListToRank` row by parameter name. That ties the screen to the row item's parameter names, which are being reworked alongside related result-screen work. The screen must still build and show the same rows as today.

Today the row list in `RankPlayersActivity` is built in a fixed way. Each player becomes a `PlayerListToRank` with both layout flags false. A completion row with no player and only `isRankingCompleteLayout` set is appended last. For non-organizers only, a keep-ranking row is inserted at index 4, when `adapterItemCount > 5` and `b < 4`. Every one of these calls spells out `isKeepRankingLayout` and `isRankingCompleteLayout` by name. That only compiles while the item's constructor keeps exactly those Kotlin parameter names, and the item is probably being touched together with the other files. I could rename the call sites to whatever the new names are. Passing the arguments by position instead removes the dependence on names altogether.

The risk is order. Positional calls must follow (item, keep-ranking flag, ranking-complete flag). If the two booleans are swapped, the completion row turns into a prompt and the prompt turns into a completion row, and the compiler will not catch it. I still need to check the item's constructor order before relying on it. A test should pin three things: the last row is the completion layout, normal player rows use neither special layout, and for a non-organizer with enough rows the row at index 4 is the keep-ranking layout.